The line number formatter the editor's protected-line handling relies on now hands back its parsed lines in a different form, so the code that protects and unprotects lines no longer fits it. Setting and removing protected lines from a line string must keep working exactly as today: added lines stack on existing ones, duplicates are kept, and removal clears every matching entry.

In ProtectedLines, both setProtectedLines and the removal path call mLineNumberFormat.format(lines) and assign the result to a List<Integer>. The formatter's return type is probably now an Integer array rather than a list, so those assignments no longer compile. It has to be a boxed Integer array: Arrays.asList on an int[] would give a List<int[]>, not a List<Integer>. I should confirm the new signature on LineNumberFormatterI and any other callers of format that need the same fix.

I could rewrite both loops to iterate the array directly. Wrapping the result with Arrays.asList is a smaller change: parsedLines stays a List<Integer> and the loop bodies are untouched. The list Arrays.asList returns is fixed-size, but the code only iterates it. Removal already walks a copy of mProtectedLines, so taking entries out of the real list inside the loop stays fine. Tests should check three things: a line given twice is stored twice, removal drops every entry on a matching line including duplicates, and offsets still resolve through getOffsetStartFromLine.